The parcel creators in the wearable package decode their fields through a helper called LiveDataObserver. That name says nothing about parcel reading. Its argument order (header, parcel) also differs from the usual safe-parcel reader convention. LongListParcelCreator should read its header, int, long and typed-list fields through the standard SafeParcelReader instead. Its decoding behaviour and defaults must stay exactly the same, so the code reads clearly and matches the other creators.

Today LongListParcelCreator gets the end offset from LiveDataObserver.validateHeader. It then loops while the parcel position is below that end and switches on the low 16 bits of each header. Id 2 is read as an int code, id 3 as a long timestamp, and id 4 as a typed list built with ItemParcel.CREATOR. Any other id is skipped. The method finishes with ensureAtEnd. The trouble is naming and consistency, not logic. The helper class name gives no clue that it is a parcel reader. Its methods take (header, parcel), while SafeParcelReader takes (parcel, header). Sibling creators such as ListParcelCreator, ListParcelCreator2, SingleIntParcelCreator and AppConfigCreator are moving to SafeParcelReader at the same time. I could rename LiveDataObserver in place, but pointing every creator at SafeParcelReader removes a duplicate helper.

The mapping is one to one. validateHeader becomes validateObjectHeader, readInt and readLong keep their names, and skipField becomes skipUnknownField. readTypedList becomes createTypedList, and ensureAtEnd keeps its name. For every call except validateObjectHeader, which takes only the parcel, and createTypedList, which already took (parcel, header, creator), I have to swap the arguments, and mixing them up would be an easy mistake. The defaults must not change. Code and timestamp stay 0 when absent, and the list stays null rather than empty when id 4 is missing. A test should parcel a LongListParcel with all fields, with id 4 missing, and with an unknown id, then check the decoded values and that the read position ends at the end offset. Whether anything still uses LiveDataObserver needs a look before I remove it.